Several view classes carry dead code. There are formatter objects that are built and never read, a result string that is never used, and locals and imports that nothing touches. These trigger compiler and static-analysis warnings and waste work on every call. Clean them up so the views build without these warnings. Rendered output must not change.

In DateTimeView, createDateNode and getMonthDisplayNames each build a LONG/LONG date-time DateFormat into a local df. Neither method ever reads df. The real work goes through getMonthFormatter and a GregorianCalendar. Further down, the AM/PM check formats the current date with a FieldPosition for AM_PM_FIELD and stores the text in ampm. Only field.getBeginIndex() is read afterwards. So ampm is dead, but the format call itself has to stay, because it is what fills in the FieldPosition. I will keep that call and drop only the variable. Deleting the whole statement would leave the begin index at 0, and per the existing comment that makes the check return false every time.

The same kind of leftover sits in other views. UserSessionView calls DateFormat.getDateTimeInstance and throws away the result, and once that goes its import goes too. EventDataModelView has an unused localeObject. FileEntryView has an unused MessageFormat local and its import. None of these feed any output. A test should pin down that the date node, the month display names and the AM/PM detection give the same results as before for a locale with an AM/PM marker and for one without.